Message lookups for the 4.00 DTC version (scheme slot 3) always fail, behaving like an unsupported scheme. The DTC message definitions exist in the class but are never loaded into the per-version lookup table, so the slot for 4.00 DTC ends up null. I want 4.00 DTC lookups to work, resolving the ordinary 4.00 messages plus the DTC-specific definitions, with the DTC definitions taking precedence where a message type is defined in both sets.

Right now the init block builds V400MessageMap by hashing each entry of V400MessageInfo with hashMessageType, and later stores it in VersionMessageMapTable[2]. Slot 3 is filled from V400_DTC_MessageMap, but nothing ever allocates that array, so the slot is null. The existing comment says as much: V400_DTC_MessageInfo is declared but never loaded, so scheme 3 fails the same way as scheme 8.

I allocate V400_DTC_MessageMap at MAX_TAG_COMBOS, the same size as V400MessageMap, in the same place. A DTC variant is 4.00 plus extras or changes, so the map needs the full 4.00 set underneath. Inside the existing V400 loop I write each entry into both maps. Then a second loop writes V400_DTC_MessageInfo into the DTC map only, so a DTC entry whose message type hashes to the same slot replaces the base 4.00 one. Order matters: the base fill has to come first. I could point slot 3 at V400MessageMap and patch it, but that would also change plain 4.00 lookups, so I keep a separate array. The arrays share MessageInfo objects, which is fine as long as later code does not change entries in place; probably worth a look at whatever fills in fields later.

The second loop copies the existing NullPointerException catch and its "Error putting … in table" message so failures are reported the same way. I also rewrite the slot 3 comment to say what the slot now holds. A test should check that a scheme 3 lookup of a plain 4.00 message type returns the same MessageInfo as scheme 2. It should also check that a type defined in V400_DTC_MessageInfo returns the DTC entry under scheme 3 but stays unchanged under scheme 2.